The length limits for field object names (252) and descriptions (2048) are written as bare numbers in the form validation, and each appears twice: once in the check and once in the error message arguments. The same values are duplicated across the field definition and field group forms. Each limit should live in one shared place, so the check and the reported limit cannot drift apart.

In FieldDefinitionActionForm, the name is checked with ValidationUtil.isValidLength(name, 252). If that fails, error -3381 is raised with the name, its character count, its encoded length and the literal 252. The description check does the same with 2048, and only runs when the description is not null. FieldGroupActionForm repeats both literals in the same way. If someone changes one occurrence and misses another, the check and the limit quoted in the error message disagree, or the two forms enforce different rules.

I will replace every literal with FIELD_OBJECT_NAME_MAX_LENGTH and DESCRIPTION_MAX_LENGTH in both forms. The constants probably belong in AbstractFieldGroupActionForm or another shared base, so that both forms can see them without qualification. I still need to confirm FieldGroupActionForm's hierarchy gives it access to them. Behaviour must stay the same: the values remain 252 and 2048, and the null and empty-description handling is untouched. Tests should cover names and descriptions at exactly the limit and one over it, including a multibyte input whose encoded length exceeds the limit. They should also check that the error arguments report the constant's value.